The password-change screen tags its reset-password request with the bare number 47 and matches the reply on that same number. Across the app, fragments and activities each hard-code their own request codes, which are easy to mistype or collide. Every request code used by these screens should come from one shared, named source, so the screens stay readable and consistent. Behaviour must not change.

Right now ChangePasswdFrament calls GlobalApplication.HttpClient.set_BackError("resetpassword", ...) with the literal 47. HttpResult.onSuccess then switches on flag with case 47, toasting "原密码错误" when status is 138007 and "网络异常" for any other non-zero status. The number appears twice and nothing ties the two together. The same pattern shows up elsewhere. CommonProblemFrament and ChangeNicknameFrament both use 25 for different endpoints, getquestion and modifyuserncmain. That works only because each callback handles only its own requests, and a reader can't easily see it.

I'm putting a named constant for each request into a shared HttpConstants class in com.meldevo.utill and using it at both the call site and the case label here, as RESET_PASSWORD. Keeping the constants in one shared class makes the whole code space visible in one place. A local constant per fragment would still scatter the codes. They must be compile-time int constants, or the switch labels won't compile. The value should probably stay 47 so the client's callback routing is unchanged, and that still needs a check against the client. A test should confirm that a reset with status 138007 still shows the wrong-password toast and that status 0 still reaches the success path.